The 1-D focus search in UiUtils builds its child index range with an opaque helper that returns an unclear range type, reading the bounds from odd fields. The range handling should use the standard Kotlin range type, so the focus-traversal code is readable and maintainable.

Both branches of the 1-D focus search currently call FocusUtils.V(0, count) and read the bounds from fields f and g of an xc0 object. Those names are unclear. Judging by the `first <= last` guard and the loop over children, the call is probably an exclusive-end range from 0 to count. I want to replace it with RangesKt.until(0, count), which returns an IntRange, and read the bounds through getFirst() and getLast(). That makes the intent explicit, and I can keep the existing loop, including the passedFocused handling, as it is. I'll do the same in both branches and import IntRange and RangesKt.

The edge case to keep is count of 0. until gives an empty range whose last is below first, so the `first <= last` guard still skips the loop. I need to check that V really excluded count. If it included count, last would change by one and the loop would visit one index more or fewer. A test should pin down that every child from 0 to count minus one is offered and the focused child is not offered again. Other callers of FocusUtils.V probably need the same look.